The contacts screen has two tabbed pages: a contact list and an organisation list. When the screen's view is torn down and rebuilt while the screen itself stays alive, the pager comes back without its pages. This happens when the screen is swapped out and back in. The pages belong to the contacts screen but are not managed as part of it. Rebuilding the screen should show both pages again, with their lists and the user card that opens from a contact row still working. Tests should find the pages and the card where they now belong.

Right now the test finds both pages, `MaillistchirldFragment` and `MaillistchirldTowFragment`, by scanning `activity.getSupportFragmentManager().getFragments()`. It finds the "userInfo" card dialog through the activity's manager too. So `MaillistFragment` probably gives its pager adapter the activity-level fragment manager rather than its own child manager. The pages then sit next to the contacts fragment instead of under it.

That explains the rebuild bug. When `MaillistFragment` is detached and attached again, its view and its `mailViewPager` are destroyed and recreated. Pages held by the activity's manager do not follow that lifecycle. A FragmentPagerAdapter on the new pager probably finds the old fragments by tag in that manager and reattaches them, but their views were tied to the old pager, so the new pager stays empty. The fix is to nest the pages under `MaillistFragment` by building the adapter on `getChildFragmentManager()`. The pages are then saved, destroyed and restored along with their parent.

I could instead clear the pages out of the activity manager when the view is destroyed, or force the adapter to create fresh fragments. Both fight the framework and leave the pages' state detached from their owner. Nesting is what child fragment managers are for, and it also stops these pages colliding with other fragments in the activity.

One knock-on effect concerns the user card. When a row in the contact list is clicked, the card is probably shown through the page's `getFragmentManager()`. For a nested fragment that returns the parent's child manager, so "userInfo" will now live in `maillist.getChildFragmentManager()`. The card should still open and still carry the name and dial action. Any other code or tests that look up these pages or the card through the activity's manager need a look, because they will stop finding them.

In the existing test, I'll keep a reference to the `MaillistFragment` I add. The `list` helper will take that fragment and scan its child manager, and the card lookup will go through the same manager. The assertions on row order and content stay as they are: "[W] 王操作", "[Z] 曾小安", "张安全" for contacts, and the role-prefixed rows for the organisation list. That confirms nesting changes nothing in what the lists show.

I'll also add a test that pins the rebuild itself. It adds the fragment and waits until `mailViewPager` has two children. It then detaches and reattaches with `commitNow` and fetches the pager again. It asserts with `assertNotSame` that this is a new view instance, so the test cannot pass on a view that was never rebuilt. Finally it waits until the new pager again has two children. Two is a safe count because with the default offscreen limit both pages should be laid out. That test needs the `ViewGroup` import and `assertNotSame`.